The date dialog cannot reach the last day of a month. Day 31 is never offered. After switching months, the slider stops one day short: 29 February in a leap year, or 30 April, cannot be reached. The month list also shows an extra blank entry after December. Users should be able to pick any valid day, and the dialog should list exactly the twelve months.

The day slider is an AWT Scrollbar, scrDay, created with visible amount 1 and maximum 31. In AWT the largest value a user can reach is the maximum minus the visible amount, so the slider tops out at 30. When the month changes, the item handler sets the maximum to maxdaymonth[mm], or to 29 for February in a leap year. That repeats the same off-by-one, so every month loses its last day. The fix is to pass 32 at construction and maxd+1 on a month change. I keep the visible amount of 1 and leave a comment explaining the bound. I compute maxd first so the leap-year override goes through the same +1. The existing check that clamps the value against getMaximum stays as it is. When switching from 31 January to April, I expect the Scrollbar probably clamps the value itself, but that needs a look.

The month Choice is filled by looping over DateFormatSymbols.getMonths(). That array carries a thirteenth empty entry, which is where the blank item comes from. I bound the loop by monthndxs.length instead, which I take to be the twelve-month index table. A test should open the dialog on 31 January 2024 and assert twelve month items. It should then check that March keeps day 31, April lands on 30, and February gives 29. It should also confirm that 29 is still rejected in 2023.